The shared header content lambda in ListHeaderComposables is built through an unclear helper, StyleSpan.IconCompatParcelizer. It should be created through Compose runtime's standard composable-lambda factory, the same way the other holders in app.delivery are, so the code is readable and consistent.

Today ListHeaderComposables builds headerContentLambda once at class load by passing the key -2057212207, false and ListHeaderComposableLambda.INSTANCE to StyleSpan.IconCompatParcelizer, then casting the result to Function3. The helper's name says nothing about what it does. Other holders in the package reach the same kind of helper under other unclear names, such as StyleSpan.lambdaInstance and StyleSpan.composableLambdaInstance, and they are moving to ComposableLambdaKt.composableLambdaInstance. I want this file to match them. I'll call the runtime factory directly and import androidx.compose.runtime.internal.ComposableLambdaKt.

The key and the false flag must stay exactly as they are. That key identifies the lambda group to the composer, so changing it could lose state between builds. The Function3 cast, the static initializer and the shared instance that getHeaderContent hands out stay unchanged. This file has no StyleSpan import to drop, and whether that class can go depends on the remaining callers, which still need a look. A test should check that getHeaderContent returns the same instance on every call and that the header still renders.